In the PMC console (and likewise the DMC and HTML register screens), a header's detail rows are not tied to the header as its children. Examples are a desktop's menu-bar rows and users, a menu set's items, and a table's columns and keys. Because of this, a desktop that holds a user, or a menu set with items, cannot be built, shown or saved as one piece. The runtime client then cannot log in as a new user and show that user's desktop. These headers should carry their detail rows the same way the SMC records already do.

RecordElement already has a static table of parent-to-child registrations made through child(parentClass, attributeName, childClass). SMC entries fill it today: SmcTransaction to DecisionTable under "CHILD_DTABLES", DecisionTable to DecisionType, and DecisionType to DecisionDlcp, each under "CHILD". The element classes in the dmc, pmc and html packages have no entries there. DesktopH, MenuH, ToolbarH, UserClassH, DataH, RecordH, TableH and HtmlH therefore probably do not know which classes their detail lists hold. That would explain why a header cannot carry its details through the tree, the table and a save.

The PMC program manager now saves desktops together with their menu-bar rows and users (SAVE_DESKTOP), and menu sets together with their items (SAVE_MENU). Its headers' child lists must hold the right element types for this to work. The new TableAddAction appends a row of "the list's child class" through InsertCommand, so that class has to be known for each header. I could hard-code the types in each program manager or add action. Registering them where the SMC ones already live keeps a single mechanism, so I will do that.

Most headers need a single "CHILD": MenuH→MenuD, ToolbarH→ToolbarD, UserClassH→UserClassD, DataH→DataD, RecordH→RecordD, HtmlH→HtmlD. Two headers have more than one detail list. DesktopH needs "CHILD" for DesktopD, "CHILD_USER" for DesktopUser and "CHILD_USER_CLASS" for DesktopUserClass. TableH needs "CHILD" for TableD and "CHILD_KEY" for TableDKey. These attribute names must match what the loaded PMC/DMC definitions and the server's records use. I still need to check them against ElementDef's definitions, because a mismatch would silently leave a list untyped. The registrations only need the new imports and no other change to this file. I will keep them in the same static block, with a short comment to group them.

The PmcConsoleTest covers the whole path from start to finish. It adds and saves a user, then adds and saves a desktop that holds that user. It adds a menu set and saves it. The runtime client then logs in as t25_user and should show T25_DESKTOP. Finally, the reopened console deletes all three. Its cleanup removes rows from WEDGE_PMC_DESKTOP_USER, so the desktop's user list really is expected to reach the database. A smaller check would also help: for each registered header, adding a row to each named child list should produce an element of the registered class.